The preference helper hard-codes its fallback values inline. These are the default service URL, debug mode off, sound-on-wifi-check on, notification sound index 0, and vibration on. Other parts of the app repeat their own literals the same way, such as web service timeouts and the version name in crash reports. When a default has to change for a build or a deployment, someone has to hunt through several files. Those files can drift apart. I want these app-wide defaults defined once in the shared constants class. The preference getters should read their fallbacks from there, with the same behaviour as today unless those values are changed.

Today the getters in PrefsUtil pass literal fallbacks to SharedPreferences. isDebugMode defaults to false, isEnableSoundWifiCheck to true, getNotificationSound to 0, and isEnableVibration to true. The config loader also falls back to a long service URL string written inline; its comment says it is used until saveConfigPrefs stores one. None of this is broken. The problem is that the defaults are buried in the getters, so changing one for a different environment means editing this class and hoping nothing else holds the same value. The same pattern shows up in WebServiceBase and FcsHttpTransportSE, where both timeouts are 15000, and in McUtils, which hard-codes the version name.

I'll move the values to the existing McConstants class in the common package rather than creating a new holder or putting them in resources. The transport and utility classes can reach for McConstants too, so one place serves all of them. I'm only replacing the fallbacks for URL, debug mode, wifi sound check, notification sound and vibration. The other config defaults here, like property id "6", pull period "60", and the "True" strings for vibrate and autoAck, stay inline for now. Expanding the scope is a separate call.

Each constant must keep exactly the value it replaces: false, true, 0, true, and the same URL string copied byte for byte without editing it. Otherwise existing installs without a saved value would silently change behaviour. The constants need the same types as before, boolean or int, so the getBoolean and getInt calls still compile. PrefsUtil probably already imports McConstants; if not, it needs the import. The related files need the same treatment: the timeout fields, the version name, and swapping magic numbers for Build.VERSION_CODES, Base64.DEFAULT and the EditorInfo IME action constants.

A test should clear preferences and assert that each getter returns the constant, and that the constant equals the old literal. It should also check that the config's service URL equals the constant when nothing is stored, and that a stored value still wins over the default.